The report-chapter flow in ReportBookViewModel relies on a lambda class with an unclear, compiler-style name (ReportBookViewModel$reportChapterIssues$disposable$1) for mapping the report result. This makes the code hard to read and maintain. It should instead use a clearly named, standalone mapper so the flow is understandable.

Right now reportChapterIssues builds the request through ReportRepository.reportBook(chapterId, type). It then takes the shared INSTANCE of ReportBookViewModel$reportChapterIssues$disposable$1, wraps it in FunctionAdapter(7, …) and maps the Single with it. The comment already notes that the mapper captures nothing, unlike resultHandler, which holds the model. So a singleton object that lives outside the view model fits naturally, and I am moving it to a named class, ReportChapterIssuesMapper, in com.velnolor.app.ui.web. The same renaming is happening elsewhere, for example in RewardFragment, where the lazy delegates get readable class names.

I only swap the referenced type and keep the FunctionAdapter index and the IndexedFunction(22) chain as they are. The new class has to exist with a static INSTANCE and the same mapping behaviour, so I still need to check it against what the old class did. I also need to see whether any other callers use the old class, and probably remove it. A test should pin down that reporting a chapter still maps the repository result exactly as before.